The buy-coins screen does not show the store's localized prices for each coin product, so users cannot see what a pack costs before tapping it. Each product row should display the price the Play store reports, and this should be verified.

The buyCoins test signs in, opens PPurchaseActivity, queues a purchase of coins_500 through BillingClient.setNextPurchase, taps the "500" row and waits for the activity to finish. It checks the Play flow, the server credit and the consume step, but nothing about what the rows display. The rows probably show only coin amounts today. The prices have to come from the store's product details, not from hard-coded strings in the app, so the screen matches whatever the store charges in the user's locale.

I'll extend the J29 test. Before the tap, it asserts that the activity's visible texts contain "$0.99", "$4.99", "$9.99", "$7.99" and "$1.99". Those values probably come from product details set up in the test's billing fake, which still needs a look and may need extending. The purchase activity also has to query product details and bind the formatted price to each row. That happens in other files.